The super topics tab has no test showing that typing a query with no matching topic clears the list. Nothing catches it if a non-matching search leaves old topics on screen. The search filter needs coverage for the no-match case, not only for matches.

The existing tests in SuperTalkTest open the topics tab, wait for the "中医养生" row to appear in super_recycler, and then act on it. None of them types into the tab's edit_query field with text that matches nothing. The filter probably lives in the tab's adapter or fragment. A likely regression is that a query with zero hits leaves the previous rows in place, or never refreshes the list. That would slip past the current suite.

I add one test next to the others and reuse the same helpers: topicsTab, row and waitFor. It first waits for the known topic to show, so the later check starts from a populated list. It then sets a clearly non-matching string, "没有这个超话", on edit_query and waits until row for "中医养生" returns null. I use waitFor instead of checking at once, because filtering or reloading may be asynchronous. The test checks only that this known row disappears, not that the list is completely empty. That keeps it from depending on how an empty state is drawn.